The repository's encrypt and decrypt paths depend on a stream-cipher type with an unreadable name, reached through a third-party shaded protobuf package, and they call its methods through equally meaningless names. Nobody reading the MAC-then-decrypt code can tell which call derives the MAC key and which one does the keystream processing. That makes review and maintenance risky. The code should instead use a clearly named cipher type from our own primitives package, with method names that say what they do. Behaviour, byte layout and tag checking must stay exactly as they are today.

Right now AbstractRepository casts listHolder and diskProvider to OooOOO0_2, imported from com.google.crypto.tink.shaded.protobuf. On decrypt, OooO00o(0, source) returns a buffer whose first 32 bytes become the MAC key, and the tag is compared with MessageDigest.isEqual before anything is decrypted. OooOO0O(source, output, destination) then does the keystream work. Encrypt runs in the opposite order: OooOO0O writes the ciphertext, the limit hides the 16-byte tag slot, and OooO00o(0, nonce) provides the MAC key. The comments explain the intent, but the names hide it. Depending on a class inside another library's shaded package is also fragile, because nothing guarantees it stays there.

My plan is to point everything at a type in our own primitive package called ChaCha20Base and give the two methods names that match what they do. chacha20Block(counter, nonce) returns the block for a given counter. process(nonce, output, input) runs the cipher over a buffer. I'll keep the argument order exactly as it is now, so every call site is a simple rename and the ordering of position, limit and reset does not change. I considered wrapping the cipher behind a new interface in this class, but that would add a second layer. The casts already show that the two fields hold this kind of object, so naming the type directly is the clearer choice.

The open aesCmac factory also returns this type, so its signature changes too. Every subclass that overrides it has to switch its return type, and those overrides probably live in other files that need a look. Whatever currently defines OooOOO0_2 has to become, or be replaced by, ChaCha20Base with the renamed methods. I also need to check that whatever populates listHolder and diskProvider produces that type, or the casts will fail at runtime. aesCmac is an unclear name for a factory that returns this type, but renaming it is outside this task.

Tests should pin down behaviour that must not change. Encrypting and then decrypting must round-trip for empty and non-empty plaintexts, with and without auth data. The output must be exactly 16 bytes longer than the input. A modified tag or ciphertext must be rejected before any decryption happens. Fixed key and nonce vectors recorded against the current code should give byte-identical output afterwards, which proves the rename changed no semantics.